When the 91 SDK refuses a payment request outright, the progress dialog that goes up before the request stays on screen for good. The user is stuck behind a spinner. Any failed attempt should leave no dialog showing, and the dialog should be fully closed rather than left lingering.

Right now the pay method calls showProgressDialog() and then returns whatever platform.ndUniPayAsyn gives back. The listener's finishPayProcess callback is where the result gets handled and onPay is reported. A refused order never calls the listener. So when ndUniPayAsyn returns a non-zero code, nothing ever closes the dialog. I'll keep the return value in a local, call hideProgressDialog() when it isn't 0, and then return it. Doing it right after the call is simpler than trying to make the SDK fire the callback.

Separately, hideProgressDialog() uses sProgressDialog.hide(). That only makes the window invisible; it doesn't close it. I'll change it to dismiss() so the dialog is actually torn down. Every caller of hideProgressDialog picks this up, which seems fine, but whether anything expects to re-show the same instance still needs a look. The test for the failed-pay path, which asserts onPay with -1, should also assert that ShadowDialog.getLatestDialog() is no longer showing.